The UI tests in ListActionTest choose a bill by reaching into WorkflowTest for its static `select` helper. ModifyTest keeps its own weaker copy, which neither forces a fresh listing nor retries when a late refresh clears the selection. Tests should depend on shared test infrastructure rather than on another test class. Every test that picks a bill should use one retrying selection routine, so list-based tests stop failing intermittently.

Today ListActionTest calls WorkflowTest.select in four places: the locate test, the detail search test, the export test and its showDetails helper. WorkflowTest.select resets the pager's total rows to -1. It then either refreshes or switches the status combo, and waits until the table is showing and the pager has a row count again. After clicking the row it sleeps 300 ms and checks that the current row really is that bill, retrying until attempt 5. ModifyTest's private `select` only sets the combo, waits for the bill's row and clicks. If the status is already selected it may not refresh at all, and it may match a stale row. Keeping two versions, plus a cross-class dependency between test classes, is the root of the fragility.

I am moving the retrying version unchanged into BudgetTestCase as a protected static `selectBill(main, status, billNo)`. That means importing BGMain and FComboBox there. WorkflowTest and ModifyTest drop their copies and the imports that become unused. Here, each WorkflowTest.select call simply becomes selectBill with the same arguments, so each test keeps its behaviour. The tests themselves are the check: each should still find its bill, for example "111-2026-0001" under status "001", including when a refresh arrives late.